In the BDS hardware keyboard layout, the G and H keys are swapped. G types "г" and H types "ж", but on the standard BDS layout G should give "ж" and H should give "г". Anyone touch-typing BDS gets the wrong letters, so the mapping needs to match the standard.

The key switch in BDSKeyboard maps hardware key codes to Cyrillic characters. Today KEYCODE_G sets currChar to cyr_g and KEYCODE_H sets it to cyr_zhe. That is the reverse of the BDS standard, where G is "ж" and H is "г". The neighbouring entries (D to "а", F to "о", I to "с", J to "т", K to "н") match the standard, so this looks like an isolated transposition rather than a wider problem with the table. The fix is simply to exchange the two assignments. Remapping elsewhere or adding a special case would be odd when the table itself is the source of truth.

A test should type G, E, H, D in BDS mode and expect "жега" appended to the existing text. That pins both keys in one run. The existing bracket and digit assertions should stay otherwise unchanged, apart from using the longer expected text.